Some names in the form and settings code are awkward or misleading. The form's switch builder has an odd trailing underscore, and a local in the sent-folder load reads like "the previous value" when it holds the choice to preselect. The names should say what they mean, with behaviour unchanged.

In `toggle`, the settings screen builds its switch through `form.switch_`. The trailing underscore is unclear and makes callers look like they are working around something. `switch` is not a reserved word in Kotlin, so the builder on `Form` can take the plain name. Every caller has to move with it, and the compiler will flag any I miss. The `toggle` logic itself stays as it is: only a stored "1" counts as on, and the field writes "1" or "0". In the folder-list callback, the local `was` holds the server's sent folder when `selectSent` is true and nothing is selected yet (falling back to `selected` if the server reports none), and otherwise holds `selected`. That is a preselection, not a past value, so `preselect` is the honest name. The condition and the `form.choice` call keep their meaning.

I am only renaming, so I leave the expressions alone. The same cleanup probably fits similar vague locals in sibling screens, such as a text-input map entry called `layout` and group labels with clipped names, and those need a look too. Tests should show that switches still render and save "1"/"0", and that ticking the box preselects the sent folder only when nothing is chosen yet.